The community "more detail" screen builds its picture banner from the first image group, but image groups are moving from plain URL strings to the XUI banner's own item type. The screen should keep compiling and keep showing those pictures, in the same order.

Today, when the image-group result arrives, this activity takes `result.getFirstItem()`. If that group is not null, it stores `group.getImages()` in a `List<String>`, logs it as JSON, and passes it to `rib_simple_usage.setSource` with the grey placeholder before calling `startScroll`. `CommImageGroup.getImages()` is changing to return XUI `BannerItem`s. Once it does, that local declaration no longer type-checks.

I could map the items back to URL strings here. But the banner probably consumes banner items directly, so that would convert twice for nothing. Instead I'll keep the items flowing as they are and import `BannerItem`. The null-group guard stays as it is. Whether `getImages()` can return null or an empty list still needs a look. The log line will now print serialized item objects rather than bare URLs, which is fine. `EnquiryDetailActivity` needs the same adjustment. A test should check that a group's images reach the banner with the same URLs in the same order.